Several parts of the game engine misbehave on a real phone while the tests pass. If a frame's update throws after an earlier frame was drawn, the loop posts a canvas that is no longer locked, which a device rejects. Every size or format change of the surface starts another game loop, and the earlier one keeps running after the surface is destroyed. When a cross-promotion ad's data arrives but its image fails to load, tapping the screen crashes. The game should survive these cases, and tests should catch them the way a phone would.

Today `surfaceChanged` builds a new `GameLoop` on the holder and starts it every time it is called. A second size or format change leaves the first thread alive with nothing pointing at it. `surfaceDestroyed` can then end only the loop held in `gl`, so the orphaned thread goes on calling `update`. Inside the loop's `run`, the canvas variable `c` carries over from one frame to the next. If `update()` throws before a new canvas is locked, the finally block still sees the canvas posted in the earlier frame and hands it to `unlockCanvasAndPost` again.

Our tests miss both problems because the Robolectric holder does not check that a canvas was locked before it is posted. So first I need a surface that behaves like a phone's. I will build a `SurfaceHolder` as a dynamic proxy. `lockCanvas` returns a fresh canvas on a small bitmap and remembers it. `unlockCanvasAndPost` throws an `IllegalStateException` unless it gets exactly that locked canvas, then forgets it. The test's `Registro` gets a field for this surface and overrides `getHolder` to return it when set, so the loop draws through it. It also gets a volatile `falha` flag that makes `update` throw after counting the call.

For the loop itself, the smallest fix is to clear `c` at the top of every unpaused frame, so the finally block can only unlock a canvas locked in that same frame. I could reorder `run` to lock before updating, but that changes the frame's structure for little gain. `lockCanvas` may also return null, and clearing `c` leaves that case to the existing null check. `running` and `paused` should become volatile, because other threads set them and the loop thread reads them.

For `surfaceChanged`, I could stop the old loop and start a new one. But that throws away the pause state and risks two threads overlapping while the old one winds down. Instead I keep the loop that is already running, and only create and start a new one when `gl` is null or no longer alive. That way a surface that was destroyed and then recreated still gets a loop.

In the loop test, after the pause and resume checks, I turn on `falha` and wait until `updates` has grown by at least three. That shows failing frames that follow a posted frame no longer kill the thread. How the thrown exception is absorbed should still be checked in `run`. Then a second `surfaceChanged`, followed by `surfaceDestroyed`, must leave `gl` not alive. I also note `updates`, sleep about 100 ms and assert it has not moved, which proves no stray loop survives.

For `CrossAd`, `tratarClique` calls `getBtnFechar().detectaColisao` while `mostrarJanela` is true, but `btnFechar` is set only when the bitmap loaded. It needs a null guard so a tap is simply not on the ad. I will add a `/broken` context to the test server that answers with data pointing at `missing.png`, and assert `tratarClique(200, 200)` is false. The image and data streams should also be closed and their connections disconnected. Other parts change alongside this. The stopwatch adds 100/fps hundredths per frame without `ceil`, so a second lasts 60 frames and the game tests move to 61 frames and a best time of 0.01. `onResume` calls `onRestart` once `gl` exists, so a pause without a stop resumes too.